The Compose lambda bodies in this wrapper talk to the composer through its internals: they read fields such as compositeKeyHash and inserting directly, close every group with a generic end(false) or end(true), and deactivate the reusable indicator group by hand through the slot table, node manager and pending-removal fields. This ties the code to runtime internals that callers should not touch, and makes it hard to see which kind of group each call closes. I want these bodies to use only the public Composer API, with identical composition behaviour, matching the sibling lambda files being moved the same way.

Every case in this wrapper follows the same generated shape. It checks whether the body should run from the changed flags, emits replace groups or layout nodes, and otherwise calls skipToGroupEnd. At present shouldExecute takes the low bit of the flags first and the "(flags & 3) != 2" test second. Groups are closed with end(false), nodes with end(true). The node sequence reads composer.compositeKeyHash and composer.inserting as fields and gets the locals from currentCompositionLocalScope(), which returns a ColorSet. None of that is the public runtime surface. The public Composer exposes shouldExecute(boolean parametersChanged, int flags), getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, getInserting(), and a typed end call for each kind of group.

So I move each call to its public counterpart. shouldExecute has its arguments swapped, with the boolean first and the masked bit second. The meaning does not change: a value of 2 in the low two bits still lets the composer skip. Each end(false) becomes the end call that matches its opener. startReplaceGroup pairs with endReplaceGroup, startReplaceableGroup pairs with endReplaceableGroup, and each startNode block closes with endNode. The locals variable becomes CompositionLocalMap, so I need to import androidx.compose.runtime.CompositionLocalMap. The key hash is still folded to an int the same way, by xoring the two halves.

The group around the activeEntry collectAsState needs extra care. I plan to close it with endMovableGroup, but its opener sits above the part I am editing. I have to confirm that it really starts a movable group and not a replaceable one. Mismatched start and end kinds would corrupt the slot table at runtime, not at compile time.

The indicator case is the biggest change. Today it calls startReusableGroup(showIndicator) with one argument. When the indicator is inactive, it inlines deactivation by hand. It reports an error if nodeCount is nonzero. When not inserting, it either skips the current group or, if activeChanged, clears nodes through the node manager, removes source entries between groupStart and groupEnd, and ends the slot-table group. Afterwards it clears pendingRemoval and pendingIndex once the slot index matches. The public API already has this behaviour in deactivateToEndGroup(changed), and the reusable group is opened with startReusableGroup(207, key) and closed with endReusableGroup(). I pass the fixed key 207 as the group key and keep showIndicator as the data key, so active and inactive states still use separate reusable groups. I would rather call the runtime's own method than keep copying its bookkeeping. That bookkeeping depends on slotTable, nodeManager and sourceList internals that I cannot reach through Composer anyway.

Edge cases to check. The empty else branches that start a replace group and close it right away must still emit that group, so the group structure stays the same across recompositions. The 40 dp click-blocking box and the splash overlay branch only have their end calls changed. When the indicator flag flips, deactivateToEndGroup has to get activeChanged exactly as it is computed now, from composer.changed(isActive).

Other lambda files are moving the same way: AlbumRowContent, ComposeLambda2 and RowListContent all get the same renames and the swapped shouldExecute, and ComposeLambda2 also switches to startReusableNode and endNode. For testing, I would compose each lambda once, recompose with unchanged flags, and check that the body is skipped. I would toggle the captcha, the splash condition and the indicator flag back and forth and check that nodes appear and disappear without group-mismatch errors. I would also check that a deactivated indicator group with no prior change is skipped and not rebuilt.